The continue-watching and contestant response adapters no longer build: when writing their nested image, episode and contestant-action fragments, they refer to a `responseNames` list that the fragment adapters do not expose under that name. Serialization of these types must compile and work again.

In the `toJson` for the continue-watching episode, and for its image wrapper, each fragment write is preceded by a bare reference to the fragment adapter's `responseNames`, followed by the real `write`/`toJson` call. The fragment adapters keep their key list as `RESPONSE_NAMES`, and in the episode adapter it is also `private`. So the reference cannot resolve, which breaks the build. The statement does nothing at runtime; it only reads the value.

I could add a `responseNames` alias on every fragment adapter. But that gives one list two names, and the comment on the list already warns that its order drives the `selectName` branches. So I point the callers at `RESPONSE_NAMES` and drop `private` on the episode's list. The image and contestant-action lists probably need the same visibility check, and the contestant adapter gets the same renames. A test should pin down that these adapters compile and that a round trip through `toJson` still writes the image and episode fields unchanged.